The cart request payload and the other data classes are annotated with `a_2` and `c_2` imported from `L2`, whose meaning is unclear to anyone reading them. We want these models to say plainly how each property maps to JSON. The wire names ("key", "items", "fulfillments") must stay exactly as they are.

Today `AddItemCartRequestPayload` marks each of its three non-null properties with `a_2` and `c_2("…")` from `L2`. `c_2` carries the JSON key, and `a_2` is probably an exposure marker, but neither name says what it does. I plan to swap in Gson's `@Expose` and `@SerializedName`, keeping each key string and leaving the property names, types and mutability as they are. I won't invent project-local aliases or rely on Kotlin property names, because the JSON keys must stay explicit and independent of renames.

The same swap has to happen in every model and request/response class that imports from `L2`. Where a class uses the `@field:` use-site target, such as `Weekdays` or `SearchItemsList`, I keep that target and only change the annotation name. I still need to check that the Gson instance the network layer builds honours `@Expose` the same way it honoured `a_2`. A test should serialize and deserialize this payload and confirm the keys "key", "items" and "fulfillments" round-trip unchanged.